When the app language is set to Arabic, the watch screen's tabs still show the English "Transcript" and "Comments". The tab labels should be translated like the rest of the screen, so an Arabic user sees "النص" and "التعليقات". The Arabic test should check for these labels.

The `open` helper in WatchPanesTest launches the activity, pauses playback and then waits for the text "Transcript" before it returns. The Arabic test sets `I18n` to "ar", calls `open()`, clicks "Transcript" and expects the server's "does not translate to ar" message. That test only passes while the tab labels stay in English. Once the watch screen's tabs are translated, the helper would wait forever for "Transcript". So the test has to expect the Arabic labels, and those strings probably need adding to the translation tables as well.

I'll give `open` a `tab` parameter that defaults to "Transcript". Every English caller stays the same, and the Arabic case passes "النص". I prefer this to a separate helper because the launch, pause and seek-listener setup are the same in both cases. The test should check that "التعليقات" exists, so that the Comments tab is covered too, and then click "النص" to bring up the transcript message. The `finally` block that resets the language to "en" stays as it is.